The use cases built on SingleApiCall declare their types inconsistently. Some pass one type argument, some three, some none, and some wrap the result type in LocalResponse inside the ApiUseCase declaration. Null responses are allowed in some places and not others. DownloadCompanyInfoUseCase declares its apiCall as returning a LocalResponse even though it only fetches from the online repository. All of them should follow one shape, with params and a plain, non-null result type.

Today DownloadCompanyInfoUseCase extends SingleApiCall<LocalResponse<CompanyInfo>> and implements ApiUseCase<BaseParams, LocalResponse<CompanyInfo>>. Its apiCall returns LocalResponse<CompanyInfo> directly from companyInfoOnlineRepository.get, so the raw-call and wrapped-result layers are mixed together. Across the other use cases SingleApiCall appears with no, one, two or three type arguments. ApiUseCase's result type is sometimes already wrapped in LocalResponse, and nullable ApiResponse or LocalResponse types leak through. I'm settling on SingleApiCall<Params, Result> with ApiUseCase<Params, Result>. apiCall returns ApiResponse<Result>, and execute returns LocalResponse<Result> through tokenAndApiCall. For company info that means SingleApiCall<BaseParams, CompanyInfo>, and apiCall returns ApiResponse<CompanyInfo>, which probably means companyInfoOnlineRepository.get has to return ApiResponse.

Other types were considered and not chosen. Keeping LocalResponse in the ApiUseCase type argument would double-wrap once execute yields LocalResponse<Result>. Keeping nullable types would force null checks on every caller. Where a repository can still return null, as in ConfirmRemoteWipeUseCase, I map it to ApiResponse.Failure instead. The execute return type here should be checked to confirm it is LocalResponse<CompanyInfo>. The base class, ApiUseCase and repositories need matching signature changes. A test should pin down that execute returns the repository's success as a LocalResponse and that failures are surfaced rather than returned as null.